The static boolean on SplashScreen called `fading` does not control a fade. It decides whether the splash screen is shown at startup. It is also saved with the other settings and toggled from the settings form. The name misleads anyone reading the startup, persistence or settings code. It should be renamed to say what it actually controls, with behaviour and saved settings left as they are.

Today AppMain's startup shows a new SplashScreen when `SplashScreen.fading` is true and goes straight to MainMenu2 otherwise. The same field is read from and written to the settings stream, between SwfPlayer.index and GameState.flag. It is reset to true in the defaults branch, so a new user sees the splash. SettingsForm binds it to the first choice group and writes it back on save. Nothing about it relates to fading, so I want a name that states its role: `showOnStart`. The cleanest fix is a plain rename, not a new field or a getter. It is read and assigned directly in several places, and keeping one public static avoids two sources of truth.

Every reference has to move together: the declaration in SplashScreen, AppMain's startup check, the load, default and save paths, and both the comparison and the assignment in SettingsForm. Any other use inside SplashScreen still needs a look. The stored record keeps the same boolean in the same position, so existing saved settings load unchanged. ShellTest looks the field up by its string name through Emu.get, so a missed rename there fails at runtime rather than at compile time. That test must be updated and should still pin that the value is true for a new user.